The code "C2" maps to task type 88, but 88 has no label registered, so `getLabel` returns null and no prompt text shows for that check. Type 88 should display the car plate label, matching type 9.

In `initLabels`, `putLabel` registers labels for each task type, and type 9 gets `R.string.safety_god_car_plate`. The mapping function sends "C2" to 88, but nothing ever registers 88. So `getLabel(88)` falls through to `labels.get` and returns null, just as it does for 0 or 12. The comment by the "C2" case even says 88 and 12 have no label entry. I could change "C2" to return 9 instead. That would probably break anything that tells the two apart by number, so I'll keep 88 and give it the same plate string.

I'll do that right after the type 9 registration, so 88 only gets a label after `initLabels` runs, like every other code. Type 12 stays unlabeled. Both comments need updating: the one on `getLabel` should stop listing 88, and the one on "C2" should say 88 shares the plate label. A test should check that, after `initLabels`, `getLabel(88)` equals `getLabel(9)`, that `getLabel(12)` is still null, and that everything is null before init.